The authenticationTs field on our entities is stored as a full timestamp, but its JSON form carries only the date. The time of day is dropped when written out, and values read back land at midnight. API consumers need the full date and time preserved across JSON.

Today authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) to AUTHENTICATION_TS, so the database keeps the time of day. The @JsonFormat pattern is "yyyy-MM-dd", though. Serialising writes only the day, and parsing a value back from JSON gives midnight in the formatter's time zone. The field exists only to record when authentication happened, so losing the time makes it close to useless. The fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss" so the JSON carries what the column carries. I'm not switching to epoch numbers or ISO with a zone, because the string shape and the date prefix stay familiar to clients.

The same annotation sits on many entities: tbDbtpTdsform15ghDet, tbDbtpTopupFd, tbDbtpNominee, tbDbtpDemandDraft and others. Each one needs the same pattern, and each needs its stale comment replaced. Clients that send the date-only form probably stop parsing, which still needs a look. Time zone handling is unchanged. A test should serialise a value such as 10:15 and check that it round-trips unchanged.